Several test classes each keep their own private copy of the same helpers: logging a test user in through the ID form on the login screen, reading the latest toast, and opening an activity the app asked Android to start. The copies have drifted apart. Their signatures differ, and one toast reader returns text with a stray " | " prefix, so tests assert odd strings. I want one shared version of each on the common test base class so every test logs in, reads toasts and opens started screens the same way, and the expected messages read cleanly.

Today SettingsTest, MineListsTest and CommunityTest each hand-roll a login. SettingsTest's takes the main activity, taps iv_login and opens LoginNewActivity itself. CommunityTest's takes a numeric uid. MineListsTest's takes the login Intent and a user string. Each of them moves vp_content to item 2, settles, finds the NormalLoginFragment view, fills et_username with the user and et_password with "test1234", and taps btn_login. The toast readers differ too. SettingsTest casts the latest toast's view to TextView. MineListsTest joins texts with its texts() helper, which is why it asserts " | 请先登录". SettingsTest also keeps its own list of controllers and an @After that destroys them in reverse order.

I'll put the three helpers on OnStandInServer. For login I'll use the Intent-and-string form. It is the most general: the caller triggers the login screen however the app does, takes nextStarted(LoginNewActivity.class), and passes it in. The helper builds the screen, logs in, settles, and tears the screen down with pause, stop and destroy, so nothing outlives it. The toast reader will use the TextView cast and return null when there is no toast, rather than throwing as MineListsTest's version would. For opening, I'll route through the base class's existing start(...) so teardown is handled in one place. That should make SettingsTest's own list and @After redundant, though I still need to confirm that start registers controllers for destruction after each test. The login still assumes the ID form is page 2 and that the fragment exists. findFirst().get() fails loudly if either assumption breaks, which is fine in a test.

The subclasses drop their private copies and the imports those copies used. The callers in SettingsTest and CommunityTest need rewriting to the new signature. MineListsTest's expectation becomes "请先登录". The existing tests exercising login-gated avatars, settings log-out and community actions are what pin this down.